The deprecated inflate and bind helpers on ImageSketchOverviewBinding point at R.layout.image_sketch_overview. The layout that actually backs this binding is the booking rental image-name overview. Any caller still using these helpers would inflate or check against the wrong layout. The helpers should use the correct layout, the same way the other binding classes are being realigned to their real layouts.

Right now both deprecated inflate overloads in ImageSketchOverviewBinding pass R.layout.image_sketch_overview to inflateInternal. The deprecated bind(View, Object) does the same with bind. One of the inflate overloads takes a root and attachToRoot, the other passes null and false. The layout this binding class is generated for is booking_rental_image_name_overview, so the id these helpers carry is wrong. Inflating through them would produce a view whose structure does not match the binding's fields, and bind would check the view against the wrong layout id.

The fix is to swap in R.layout.booking_rental_image_name_overview in all three places. I keep the signatures, the @Deprecated annotations and the nullability annotations exactly as they are. I'm not rewriting these helpers to delegate to non-deprecated ones, because every other binding is getting the same narrow id fix: RideTips to ride_tip_item, MainDrawer to activity_main, BusDriverItem to chauferur_item_near, and so on. I still need to check that R.layout.image_sketch_overview has no other references that should move with it. A useful test inflates ImageSketchOverviewBinding through the deprecated helper and confirms the expected views from that layout are bound and non-null.